When I add several Modbus devices locally but tick only some and send them to the ECU, the unticked ones vanish from the list after the ECU accepts the configuration, even though they were never sent. The screen also gets out of step: tapping a row can open the details of a different device, and select-all may not cover every row shown. Devices I did not send should stay listed, and tapping or selecting rows should act on exactly the rows I see.

Right now, once the ECU accepts the configuration, the success path clears addedModbusThirdDeviceList entirely, so that the re-query does not show the same devices twice. That assumption only holds if every locally added device was checked and sent. Any added device left unchecked is dropped along with the rest, so it is lost. The fix is to remove only the entries that were actually sent. I'll collect the deviceSN values of the rows the adapter reports as unchecked, then walk addedModbusThirdDeviceList from the end and remove every entry whose SN is not in that set. Going backwards keeps the indices valid while I remove. Matching by SN means two added entries with the same SN are kept or dropped together, which I think is acceptable here. I still need to check that the adapter's unchecked rows are the same maps, with a deviceSN key, that were placed in the list.

The item click handler and the select-all branches both index gatewayInfoList, but the rows on screen are whatever the adapter holds. That is probably the ECU devices plus the pending added ones. Once kept devices sit next to re-read ones, or after a clear, a position in the ListView no longer lines up with gatewayInfoList. So showDeviceDetail should take adapter.getItem(position), and both select-all loops should run to adapter.getCount().

A test should add two devices, check only the first and send it. It should then confirm that the ECU holds one device, that the list still shows two rows, and that the second row is the unsent serial. After that, clearing the first row and tapping row 0 must open the detail dialog for the remaining device.